This file no longer builds. Its imports name classes that don't exist in the androidx fragment and navigation libraries, and several calls use members that the navigator state, the cart fragment and its view model no longer expose under those names. The coroutine that waits for the cart assignment is also started in a form the current coroutine API doesn't accept. I want the file to compile against the current libraries and project code, with unchanged behaviour: transitions are marked complete when a fragment's view model is cleared, and the special-price and order-options sheets update the cart as before.

Right now the file imports `androidx.fragment.app.J_2`, `androidx.navigation.l_2` and `androidx.navigation.n_2`. None of these resolve, and the names themselves are unclear. The body uses them as a Fragment, a back-stack entry and the navigator state: it reads `_this.f.d` as a `StateFlow` of entries and calls `_this.b(entry)` on each one. The cart branches read `cartFragment.cartDataStore` and call `viewModel.refresh()`. They also pass `WaitForCartAssign(store, action, null)` directly as the `block` of `launch`, which treats a hand-built object as the coroutine body.

I'll keep the local names `J_2`, `l_2` and `n_2` through import aliases to `Fragment`, `NavBackStackEntry` and `NavigatorState`. That way the extension function, the casts and the rest of the file stay as they are. Renaming every usage would mean more churn for no change in behaviour. On the navigator state, the real API is `transitionsInProgress` and `markTransitionComplete`, so those replace `f.d` and `b`. For the launch, I'll pass an ordinary lambda that builds `WaitForCartAssign(store, CartFragmentAction(cartFragment, 0))` and calls `run()`. I still need to check that `WaitForCartAssign` has a two-argument constructor and a suspending `run()`. I also need to confirm that `cartRepository` and `refreshCart()` exist on `CartFragment` and its view model. Those changes belong to other files.

The unchecked cast to `Iterable<l_2>` stays, and so does its comment about `ClassCastException`. The order of launch then `dismissAllowingStateLoss()` is unchanged, and the explicit `Unit` in the order-options branch still keeps that branch's value independent of what the refresh call returns. I also want to check whether dismissing the sheet cancels its `lifecycleScope` before the wait finishes. Tests should pin down three things. Clearing the view model marks every in-progress entry complete. Closing the special-price sheet makes the root visible, runs the cart-assign wait with action 0 and dismisses the sheet. The order-options branch hides the root, dismisses the sheet and refreshes the cart exactly once.